The profile signature view misbehaves in three ways. After the signature text changes, the line-limit and expanded state carry over from the old text. When the text is truncated, the link or highlight extras are cut one character past the visible cut. The empty-text guard checks the wrong string. Each new signature should start fresh, extras should line up with the truncated text, and empty text should be skipped correctly.

When a different signature arrives, the setter resets `mobShow` but leaves `lineLimitApplied` and `expanded` as they were. So a view that was already collapsed or expanded for the old text probably skips re-applying the limit for the new one. I reset both flags in the same `TextUtils.equals` branch, so an identical signature still keeps its state.

In the truncation path, extras are kept if they start before `end`, and one that crosses `end` is clipped to it. `end` is currently `newEndIndex + 1`, which looks like one character beyond the cut. An extra that starts exactly at `newEndIndex` then survives and points past the shortened text, or gets clipped one character too long. I use `newEndIndex` directly.

Later, the early return tests `spannedText.toString()`, but the work is done on `builder`. I test `builder` instead.

Tests should check that an extra ending exactly at the cut and one starting at the cut are handled correctly, and that changing the signature re-applies the line limit.